In the discovery feed, the code that marks visible items as read takes a second value described as an item count, but the loop treats it as the last position of the range. The name misleads anyone reading or calling this code about what to pass. The parameter should clearly say it is an inclusive last position.

Right now `notifyVisibleItemRange` takes `startPosition` and `itemCount` and passes both on to `markDisFeedsItemAsRead`. That method loops while `startPosition <= itemCount` and calls `pagedList.get(startPosition)` for each position not already in `notified`. So the second argument works as an inclusive end index, not a count. If a caller took the name at face value and passed a real count, say 5 items from position 10, the loop would never run. A count taken from position 0 would instead cover one extra item. The behaviour is probably correct today only because the adapter passes a last position. I still need to check the call site in `FeedsAdapter` and the listener interface declaration to confirm that.

I'll rename the parameter to `lastPosition` in both methods and leave the comparison and loop logic alone. This makes the meaning match what the code does, and nothing changes for current callers. Switching the loop to treat the value as a count would change behaviour and risk breaking the adapter's contract. The interface's parameter name should be updated to match. A test should pin down that a range from start to last, inclusive, marks every position once and skips positions already in `notified`.